The preferences helper in the utils package is called ShrdPrfs. The abbreviated name is hard to read and hard to search for, and it does not match how the rest of the codebase names things. Rename it to a clear, full name and update every caller across the app, so that behaviour stays exactly the same.

PhotoStreamActivity imports ShrdPrfs and uses it to gate a one-time dialog. It reads a boolean under the item key and, if that is false, writes true before building the Dialog. Many other classes call the same static helpers: getBool, putBool, getInt, putInt, getLong, putLong and containsKey. These include the gallery, the album list, new-album handling, the ad service and the referred-album task. The cryptic name slows people down every time they read or grep for preference access. I am renaming the class to SharedPrefs. I am not adding a wrapper or an alias, because keeping two names would leave the confusion in place.

This is a pure rename. The method signatures, key strings and call order stay the same. That matters most in places like this one, where the flag is written before the dialog shows, since stored user state must still be read. The class file and its Javadoc references, including the one in DrabeZoPreference, have to move with it. I still need to sweep the whole project for any remaining ShrdPrfs imports. A compile check covers most of it. A quick test should confirm that a key written before the rename still reads back the same.